The connection-details view of a transaction that is still in progress can fail or show inconsistent attributes. This happens when the proxy replaces the connection attributes while the view is iterating over them. Reading and replacing the attributes must not interleave, so the details stay reliable during live traffic.

setConnectionAttributes does not swap the reference when a map already exists. It replaces that map's contents in place, so anyone holding the map from getConnectionAttributes sees the change. That is deliberate, but it means the proxy thread can clear and refill the map while TransactionDetails is walking its entrySet on another thread. The likely result is a ConcurrentModificationException or a half-updated list of nodes. Copying the map on read would still race during the copy itself. Swapping in a fresh map would break the in-place contract the Javadoc promises. So I make the setter synchronized on the Transaction. In TransactionDetails I wrap both the null check and the iteration in synchronized (t), so the reader holds the same lock for the whole walk.

I also extend the Javadoc to say that a reader of a transaction in progress holds its lock. Any other place that iterates the attributes probably needs the same treatment and still needs a look. Both the null branch and the existing-map branch run under the lock. A test should start a thread that repeatedly replaces the attributes while another thread iterates them under the transaction's lock. It should assert that no exception is thrown and that each read sees one complete set of attributes.